The home-screen tests no longer match the goods the test shop server hands out. The home list now runs past two pages, and searching "进口" finds one more match than the test expects. Update the tests so they check paging through every page to the end of the list, and the real search count. This keeps the tests trustworthy.

Today the home test loads one more page, expecting the list to reach 12 rows, and then asserts that the footer can no longer load. The resume check likewise reloads to 12 rows before looking at row 11. The search test waits for exactly 2 results. Probably the test server's catalogue has grown. Its pages now seem to hold 10 rows each, and the list ends at 23. So a single load-more now lands on a full second page of 20 rows. The footer is then still loading, because only a short last page ends paging. I need to walk through both pages, 20 and then 23, before asserting that loading has stopped. After resume, one load to 20 is enough, since row 11 sits on page 2. Search for "进口" should now expect 3 hits.

I keep the row-11 assertions as they are: the wine with "（进口,库存:6）" and "进口红葡萄酒". That pins down that page 2 still places it there. Tapping the first search result and adding it stays unchanged. The real check is that paging stops only after a page shorter than 10 rows.